Names ending in "2" make the reminder code hard to follow. The reminder row view model, for example, gives no hint of what it is for. Give it a name that says it backs a single reminder row, and do the same for the challenge save callback. Behaviour must not change.

The abstract binding for the reminder row layout imports ReminderViewModel2 and declares setViewModel with that type. The class really holds the title, time and enabled LiveData for one reminder row, so I am renaming it to ReminderRowViewModel. Because the binding is typed against it, this file's import and the abstract setViewModel signature have to follow the rename. Otherwise the binding won't compile, and the concrete ReminderTimeBinding override would stop matching. I am keeping this a pure rename instead of making the setter generic, because nothing about the binding's contract changes.

Other code also has to change with it: the ReminderTimeBinding override and its cast in setVariable, and the field that ReminderAdapter creates. ChallengeCallback2 is getting the same treatment and becomes ChallengeSaveCallback. The layout XML's variable type probably references the old class too, and I still need to check it. A build that compiles and binds a reminder row is the main thing to confirm.